The update dialog stays tied to the first activity that asked for it. If that main screen is finished and a new one is opened, for example after logging out and back in, showOut still uses the old, finished activity. Showing the update prompt then fails or misbehaves. The dialog should always belong to the activity that is currently asking for it.

Today newInstance in UpdateDialog is a double-checked lazy singleton. The first call builds the dialog around the BaseActivity it gets. Every later call returns that cached sUpdateDialog and ignores its argument. The javadoc even says so. When the first main screen finishes and a new one opens, which the ride tests probably do on every new login, the cached instance still holds the dead activity. showOut then works against a finished window.

I'll keep the static instance and the synchronized double check, but rebuild when the cached instance's context is not the caller's. Both checks compare with != on the context field, since identity is what matters here. Clearing the static in onDestroy would be another option, but it depends on every activity calling it. I'll rewrite the javadoc to describe one instance per activity. A test should call newInstance from two activities and check that the second call gets a dialog bound to the second activity. It should also check that repeated calls from one activity return the same instance.